The effects-unlock dialog still reads its upgrade price through the old preferences singleton in com.melrodor.android360. Other screens are moving to the shared app.features preferences store. This dialog should read the same store so that the label and its "$2" fallback stay consistent across the app.

At present EffectsPurchaseDialogFragment builds the upgrade button label from the upgrade_to string, a space, and the value of "price_effects_all" fetched through AlriZaPreferences.getInstance(getActivity()). If no value is stored, it falls back to "$2". The rest of the codebase is moving preference access to PrefsStore in app.features: UnstitchedFragment, NotificationFragment, BlogsFragment, MilesDialogFragment and BaseNonSlidingActivity are all switching. If this dialog is left on the old class, it keeps a dependency on a type that is being retired. It could also read a different backing store than the one the rest of the app writes prices into.

The fix is a one-for-one swap of the import and the getInstance call. This assumes PrefsStore offers the same getInstance(Context) and getString(key, default) shape, which the other callers suggest. The key and the fallback stay exactly as they are. I don't want to rework the label formatting or move pricing elsewhere here; that would go beyond a rename. A test should check that the button shows "<upgrade_to> $2" when nothing is stored, and shows the stored value when one exists.